In the gig list, a row recycled for a gig that has no packages keeps showing the previous gig's currency and price, so users see a price the gig does not have. A gig with no packages should show no price, like a gig whose packages have no amount.

In GigAdapter's bind, the price logic is wrapped in gig.packages?.run, so when packages is null the whole block is skipped. The currency and amount views then keep whatever the recycled row last displayed. The block already handles the case where no package has an amount: filter and minByOrNull produce a null item, and the existing fallback takes over. A null list and a list with no priced package should look the same to the user.

The simplest fix is to feed (gig.packages ?: emptyList()) into the same run block. That reuses the existing no-price path rather than adding a separate else branch that clears the views and could drift from it. An empty list falls out naturally as well. GigListAdapter has the same flaw and gets its own fix by clearing tvCurrency and tvAmount before the packages check. A test should bind a priced gig, then rebind the same row with a gig whose packages are null, and assert that no price remains.